The history and downloads screens list stored rows more than once. A stored entry shows up again because the list pages in the wrong direction as it scrolls. Each stored row should appear exactly once, so the lists can be trusted and don't look cluttered.

The PagingSourceWrapper's load() names its load directions with typealiases. Right now Prepend maps to the library's LoadParams.Prepend and Append to LoadParams.Append. The rows come newest first, and a page's keys are its first (newest) and last (oldest) time. That means load()'s "Prepend" branch uses the key as an upper bound, the way a refresh does, and fetches older rows. Those older rows belong after the list's end, which is the library's Append. The "Append" branch uses the key as a lower bound and fetches newer rows, which is really the Prepend. Because the names are crossed, the adapter probably gets pages it already holds, so rows repeat. I would rather swap the two aliases and explain the mapping in a comment than rewrite load()'s branches.

For tests, I want a history test that stores two rows ("One" and "Two" at times 1 and 2). It should wait while the item count is still at most 2, which gives duplicates time to appear, and then assert exactly 2 items. The Java downloads screen test needs the same change: insert two downloads with distinct createdAt values, wait while the count is at most 2, then expect 2 rather than the old single-row check.